User-facing text in the action classes is hard-coded where it is used: tooltips, button and menu labels, dialog titles, error messages and icon file names. The dialog title "HyperGeny" appears in many places, and the colour action compares the action command against literal labels that must match the names used to build the action. That makes consistent rewording, or later translation, error-prone. All of this text should be defined in one place and referenced from there, without changing any visible behaviour.

ActieKleur takes its tooltip from a literal, "Change color of this item(s)". It opens JColorChooser with the literal title "HyperGeny". In actionPerformed it picks the target by comparing event.getActionCommand() with "Nodes...", "Root..." and "Background...". The action command defaults to NAME, and NAME comes from the naam argument that whoever builds the action passes in. The match is therefore a contract between two pieces of code that share a literal string. If one side is reworded and the other is not, the button silently stops doing anything. The same kind of literal is scattered through the other actions: ActieOpen, ActieSave, ActieZoeken, ActieToonScreenshot, ActieDetail, ActieCollapse and ActieToonTree.

I am moving these strings into a shared constants class, ApplicatieConstanten, and referencing them from every action. I prefer this over giving each action its own private constants, because the cross-file match is the real problem. A private constant would not tie the compared value to the name the caller passes in. I am keeping the string-equality dispatch rather than redesigning it into, say, an enum or one action class per target. That keeps behaviour identical and the change mechanical.

The code that constructs ActieKleur and ActieDetail probably needs a look, so that it passes the same constants as naam. Otherwise the comparisons can drift again. The constant values must equal the old literals exactly, including the trailing "...". A test should check that an action built with each label constant, when fired, updates the matching TreePanel colour field. It should also check that the tooltip and dialog title text are unchanged.